IconLambda, the restartable icon call, implements an interface called sy, and its invoke parameters are named obj and obj2. Nothing in that name says the class is an ordinary two-argument function taking a Composer and a boxed Integer of changed flags. Neighbouring lambda classes have the same problem. I want these classes to declare the standard Kotlin two-argument function type and to use descriptive parameter names. Readers then see the contract directly, and the classes line up with code that expects a plain two-argument function. Behaviour must not change.

IconLambda holds the icon content, a content description, a modifier, a tint, the changed flags and the default flags, plus a $$type byte. In invoke it switches on that byte. Type 0 casts the content to ImageVector and calls IconKt.d. Type 1 casts to ImageBitmap and calls IconKt.e. Any other value casts to Painter and calls IconKt.b. Each call passes the captured values, then the first argument cast to Composer and the second cast to Integer. The only thing wrong is readability. The interface name sy is unclear, and obj and obj2 hide what the two arguments are.

I am replacing sy with kotlin.jvm.functions.Function2, since invoke(Object, Object) already matches its shape. I am renaming the parameters to composer and changed, because that is how the body casts them. I am keeping the switch and the casts exactly as they are. A wrong content kind for a given type should still fail with ClassCastException, as the class comment says. The captured changed and defaultFlags must still pass through unchanged.

The same rename is being made across the sibling classes. TooltipLambda's fields and constructor move from sy to Function2. TabRowComposable and TabRowLambda move from TwoArgFunction and ComposeLambda4 to Function2 and Function3. Whatever constructs IconLambda or stores it as a sy probably needs a look, so its declared types agree. A test should check that each $$type value reaches the right IconKt function with the same arguments, and that mismatched content still throws ClassCastException.